SourceIterable only implements an in-project iterable interface, so callers such as CompositeSet have to wrap it in project-specific adapters before using Kotlin's sequence utilities. I want it usable directly as a Kotlin Sequence, and its character case should use the standard library iteration rather than a hand-written iterator.

Today SourceIterable implements ArrayIterable and picks an iterator from caseId. Case 4 gives a SingleIterator, case 5 builds a CharSequenceIterator over the receiver cast to CharSequence, and any other id falls to ItemIterator. Because it is not a Sequence, CompositeSet wraps it in MappingIterable and IteratorWrapper for flattening. Its firstMatch still passes it to SequencesKt.filter. I'd make SourceIterable implement kotlin.sequences.Sequence. Then CompositeSet can hand it to FlatteningSequence and call iterator() on the result, and the filter and firstOrNull path takes it as a plain Sequence. For case 5 I'd use StringsKt.iterator on the CharSequence rather than keep the custom class.

The iterator method's signature probably already matches what Sequence needs, but that still needs a check. So does whether anything else relies on the ArrayIterable type. The custom iterator might then be unused. A test should pin down the order of the chars from case 5, including an empty sequence. It should also cover the single element from case 4, and check that flattening in CompositeSet yields the same elements in the same order as before.